The shared helper that shows an error tip to the user, whether a failure message or an upload failure, is named `ErrorHandlers`. The name reads like it handles or recovers from errors, but it only presents tips. It should carry a name that says what it does, with every caller updated so the app still builds.

Today `ErrorHandlers.handlerException` is called from many places. This activity calls it when a picture file is missing, passing "操作失败，请重新上传图片" and `backButton` and then returning. It also calls it from the broadcast receiver when the "cn.sydazo.sendcommunit.failed.app" action arrives, after the progress dialog is dismissed. Network callbacks such as `OperationCallback`, `OrderListCallback` and the user-account and ship callbacks call it too, and so does `AirworthinessCamera`. All of it is presentation. I'm renaming the class to `ExceptionTips` and keeping the method name and its overloads (context plus message, and context plus message plus button) so every call site changes only the class reference. I'm not wrapping it in an alias class, because that would keep the misleading name around.

Every importer has to move in the same step or compilation breaks, so I need to search the whole project for any leftover `ErrorHandlers` reference, including some I haven't opened. Behaviour should not change. A quick check that the missing-file path and the failed-upload broadcast still show their messages covers it.